Tests built on the shared Robolectric base class have no simple way to check what toast an action shows. Flows like sign-in report backend refusals only through asynchronous toasts, so tests need a reliable way to trigger an action and read the toast text it produces.

The abstract AppTest base already has polling helpers such as waitFor, and it has the follow helper for activities started by another. It does not help with toasts. In the login screen, a refused sign-in shows its message as a toast, probably after the backend stub answers, so the toast does not exist right after the click. Reading ShadowToast directly would race the response. A stale toast from an earlier step in the same test could also be read by mistake.

I'll add a helper in the base class that takes a Runnable. It resets ShadowToast first, so the old toasts are cleared. Then it runs the action and uses the existing waitFor until getTextOfLatestToast is non-null, and returns that text. Reusing waitFor keeps the timeout behaviour in line with the other helpers. The new AccountTest depends on this to check each backend message one after another: wrong password, blocked account, and unknown email.